Our XMLBeans-based model classes pass a bare (short) 1 as the final argument to generatedSetterHelperImpl in every single-element setter, such as the unconditional, event-triggered and sporadic frame reference setters. The number says nothing about what it selects, so readers keep adding comments to explain "kind 1". The setters should use the library's named singleton setter kind instead, consistently across all generated model classes. Setter behaviour should stay exactly the same.

Right now setUNCONDITIONALFRAMEREF, setEVENTTRIGGEREDFRAMEREF and setSPORADICFRAMEREF each call generatedSetterHelperImpl with their QName constant, index 0 and the literal (short) 1. Other classes in the project do the same, with comments like "Kind 1 replaces the first element, or creates it when absent" added to explain the number. The literal is the helper's singleton mode. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this, so I'll pass that constant. I'll fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead of adding imports. That keeps each edit to one expression, and the same text works in classes that extend XmlComplexContentImpl directly and in those that extend other Impl types. A shared local constant would only bring back a project-specific name for something the library already names. I won't touch the inline find-or-add setters for INDEX and MESSAGE-ID. I'll also leave the existing comments alone, including the note that the three frame references are not kept exclusive. That is behaviour, and this task doesn't change behaviour.

The same replacement has to happen in every class that still passes the literal: the document classes, the cluster, TP config, array and access-restriction types, and the rest. A project-wide search for "(short) 1" and "(short)1" next to generatedSetterHelperImpl should find them all. If the constant's value is 1, the compiled calls are unchanged. A test should pin down that calling a setter twice still leaves one element at index 0 holding a copy of the second argument, and that an absent element gets created.